When every appended command text is empty, or the payload string is built by other means, the command payload builders can return an empty result. They should instead fall back to the single all-zero command. An empty payload should always produce that fallback, whether or not anything was ever appended.

Right now both buildPayload and the second builder near the end of CommandTable test payload == "". That is a reference comparison. The comment explains it only holds while payload is still the original literal object. If appendCommand runs and hands back a new String that happens to be empty, the check is false, and we encode an empty payload instead of the zero command. The same failure occurs if the string was built or substituted any other way. The real intent is "no content", so I want the check to look at content, not identity.

I'll use payload.isEmpty() in both places. equals("") would work too, but isEmpty states the intent more directly. It throws if payload is null; that would probably be a NullPointerException in the first method. In the second, the == check let null through to hexToBytes, so I still need to confirm payload can't be null at these points. The comments should say the check now covers the empty-after-appending case.

A test should build from commands whose text is all empty and assert the output is the all-zero command. It should also confirm that a non-empty payload is still passed through unchanged.